The home tab screen no longer builds against the reworked home tab view model and the shared helpers it uses. The view model now exposes loading, scroll-top and scroll-state as plain properties instead of getter and setter methods. SwitchType and MenuShortcut live in new packages. The snackbar helper and the product detail launcher take renamed arguments, and the base fragment expects the page type as a property. The fragment needs to follow these APIs while keeping its behaviour: switch handling, paging, the arrow and refresh rules, and the location and gift snackbars.

Today the fragment talks to the view model through methods: isLoading(), isScrollTop(), setScrollTop(), getScrollState(), setScrollState(). The view model has been rebuilt as a Hilt-injected BaseViewModel. It keeps isLoading, isScrollTop and scrollState as public vars and switchType as a StateFlow. Every call site here therefore has to become a property read or assignment. Those call sites are the three switch click handlers, the arrow toggle, and the scroll listener's onScrollStateChanged and onScrolled. The meaning at each site has to stay the same. Dragging away from the top hides the arrow, and SETTLING and IDLE show or hide it based on isScrollTop. The refresh layout is enabled only when the list cannot scroll further up.

The imports also move. SwitchType now comes from the presentation constant package and MenuShortcut from app.model. That matches what the view model itself imports, so both sides agree on the types. The shared getSnackBar helper now takes useAltLayout, message, description, buttonText and action instead of isDarkFont, title, message, actionText and actionOnClickListener. The old title text becomes message, and the old message text becomes description. The location and gift snackbars keep their wording and their actions (openLocation and openOrderHistory). The emoji argument is unchanged. ProductDetailWebViewActivity.start now names its flag isRecommendProduct, so openProductDetail passes isRelatedSection under that name. The base fragment wants pageType as a val, so the getPageType() override becomes a null property.

The observer block is the larger piece. Each collector currently has inline logic. Location shows the pickup snackbar only for a StoreType success. Banners and shortcuts update the adapter on Success and switch the footer to its error state otherwise. Sections distinguish Success, Append and Error. Tracking events are consumed by resetting to null. The gift event is shown and then marked completed. Rather than rewrite all of that inline against the new view model, I hand each stream to a small per-concern invokable that takes the fragment: LocationCoroutine, BannersCoroutine, MenuShortcutsCollector, SectionsCollector, FriendEventCoroutine and so on. The switch clicks and the paging append go the same way through SelectAllSwitchCoroutine, SelectWhiskySwitchCoroutine, SelectWineSwitchCoroutine and SectionsLoadCoroutine. That keeps setViewModelObserver readable, and the view model no longer offers the old getScrollSubTypeSwitchItems or append entry points in the same shape. The alternative would be calling new view model methods directly from every lambda, which would spread view model internals across the fragment again.

The risk is that behaviour drifts while it moves out of the fragment. The helpers need a look to confirm a few things. The footer error state still appears when top banners, middle banners, shortcuts or sections fail. Append still passes only the added items, so the adapter can tell a reload from a next page. The gift event is still marked handled so a restarted collection does not show it again. The comment I keep above the banner collectors should describe whatever they actually do. updateFooterVisibilityStates(true) in the refresh path now passes the flag positionally. I should check that the first parameter is still the loading flag.

The guards in the switch handlers stay in the fragment. These are the early returns when the chosen type is already active or a load is running. Showing the arrow and setting isScrollTop to true also happens before the switch coroutine runs, so the state reads as top before the new items arrive. The isLoading guard on end-of-list paging also stays, because onScrolled fires many times in one fling.

A test should pin down several behaviours. Tapping the active switch type, or any type while loading, does nothing. A switch sets isScrollTop to true and shows the arrow. Reaching the end only starts one append while isLoading is true. The refresh layout is enabled exactly when the list is at the top. A StoreType location shows the snackbar with the new argument mapping. A gift event shows once and is then marked handled.